Several local variables in PublicLiveMemberDialog have misspelled or unclear names: `mComosePartyMember` for the target's room-member lookup and `gitWall` for a gift-wall item. They make the code harder to read and search. They should get clear, correctly spelled names, with no change in behavior.

In the dialog's visibility logic, the room's member list is the final gate. `getMRoomInfo()?.getMemberById(mTargetMember?.id)` is stored in `mComosePartyMember`, and when it is null both `cydaNixButton` and `closeRelationView` are set to GONE. That name is unclear and carries an `m` prefix, which in this file suggests a field, yet it is a local. I'm renaming it `targetRoomMember` so it says what it holds. In `GiftWallAdapter.onBindViewHolder`, `gitWall` is a typo for the item taken from `giftWalls`, so it becomes `giftWall`. The null check and the icon_url load stay exactly as they are.

Both are function-local `val`s, so nothing outside their scopes refers to them and only their uses in that scope need updating. Typo fixes with the same intent go in alongside, such as grade, grid and container names in the top view and mic containers. No test is needed beyond the build compiling and the dialog behaving as before.